Item IDs, start types, request results, padding values and database versions are written as bare numbers across the app: 1 for the first item, -1 for "no item saved", 0 for a cancelled result, 1 for the unread-notification start, plus repeated padding sizes and the schema version 174. Readers must guess what each number means, and the same value is duplicated in many places that must stay in step. The goal is for every one of these values to have a single, named definition that all callers share, with no change in behaviour.

In BaseActivity, saveId turns an id of 0 into 1. It then skips writing LAST_READ_FACT_ID when the id is -1. getSavedId falls back to -1, getLastReadFactId falls back to 1, and onActivityResult finishes the activity when request 1 comes back with result code 0. Outside this class, MainFragment calls saveId(1) or saveId(-1). ContentFragmentHorizontal compares against -1. The notification path and MainActivity agree on a start type of 1. The two SQLite helpers each hard-code version 174, and both layout paths repeat 250, 150 and 10 for padding. Every pair that has to agree is held together only by matching literals.

I plan to put named constants in Consts: FIRST_ITEM_ID, NO_ITEM_ID, START_FOR_UNREAD, DATABASE_VERSION, LEGACY_DATABASE_VERSION and the DP_* paddings. For the cancelled result I use the framework's RESULT_CANCELED, not a new constant, because it already exists and means exactly 0. With the name in place, the comment that explained "0 means cancelled" becomes redundant. Holding DATABASE_VERSION in one place matters most, because ItemsSQLHelper and ItemsDataSQLHelper must upgrade together.

Each constant has to keep its exact old value, or stored prefs and database upgrades will break. NO_ITEM_ID must stay -1, since values already saved under LAST_ID compare against it. MainActivity still defaults the START_TYPE extra to a literal -1. That is only a missing-extra sentinel and does not need the new constant. Tests should check that saveId(0) stores 1, that saveId(-1) leaves LAST_READ_FACT_ID untouched, and that a cancelled result for request 1 still finishes the activity.